The Bredeater's attack animation plays at the wrong point or speed because it follows the wing-flap value instead of the entity's own tick clock. It should run on ordinary entity time, like other keyframe animations, so the attack looks right whatever the wings are doing.

In `setAngles`, `animationProgress` is passed as the time argument to `method_43782` for `attackAnimationState`. The same value is later written straight into `RightWing.field_3674`. The render test expects that wing angle to be `sin(0.5) + 1.0` for a given flap state, so this `animationProgress` is probably the wing-flap value supplied for this entity rather than age in ticks. The attack keyframes therefore follow wing motion instead of time. I switch the animation time to the entity's tick counter, `entity.field_6012`, and keep the 1.5 speed. I leave the wing assignment alone, because it really wants the flap value. Decoupling the two is simpler than changing what gets passed in as `animationProgress`.

The test should start the attack state at tick 0, set `field_6012` to a fixed value, and assert that `DBody`'s pitch matches the keyframe expected at that time. It should also check that the wing angle still follows the flap value.